View-model coroutine launches go through an opaque helper, bb.l0_2.f0, whose trailing "3" has to be explained in comments to show it means default context and start mode. Launches should state the scope, context and start mode directly, so readers can see the behaviour without decoding a mask.

Right now HomeViewModelRefreshCoroutine starts HomeViewModelLaunchedCoroutine with bb.l0_2.f0(viewModelScope, null, null, coroutine, 3). The two nulls and the trailing 3 only make sense with the comment next to them, which says the mask picks the default context and start mode. The same pattern shows up in the passes, add-pass, explore, splash, more, search-map and home-collector view models. Some use bb.l0_2.f0 and some use CoroutineLauncher.launch. That is two unclear names for what is probably one operation. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Scope, coroutine and return value stay the same. I am not adding another wrapper, because a wrapper would only move the mask somewhere else.

The behaviour has to stay identical. The job still has to be tied to viewModelScope, and HomeFlowCollector still has to receive the returned Job in poiListsJob so it can cancel it later. The comments that mention "argument 3" or the default-argument mask will no longer match the code and need rewording. Other files that call either helper still need a look. A test should check that clearing the view model cancels the launched job and that the coroutine starts eagerly.